When disclaimer settings are requested from both cache and server and the cache is empty, the whole request fails with NoSuchElementException and the server's settings never arrive. An empty cache should be skipped in that case so first-time users still get the settings.

Today getDisclaimerSettings builds a cached part from cachedSettings() when withCache is true. With an empty cache, that part errors with NoSuchElementException. That error ends the stream before the remote part runs. So a caller asking for both cache and remote, probably on first launch, gets an error instead of the server's settings. That error is the documented behaviour, but it makes no sense when a remote fetch is also wanted.

I want to recover only on the cached part, with onErrorResumeNext. It should turn NoSuchElementException into an empty Observable when withRemote is true, and rethrow everything else. I keep the error when only the cache is asked for, because then the caller does need to know nothing is stored. I could catch errors on the whole combined stream, but that would also swallow remote failures, so I won't. The KDoc needs updating to match. A test should cover four cases. Empty cache with remote should emit only the server settings, which also get saved. Empty cache alone should still fail. Other cache errors should still propagate. A filled cache should still be emitted first.